The image loading in SendEmail goes through unclear calls on com.a.a.b.g_2 and f_2, so it is hard to tell what the email attachment path does. Make the mail composer load its attachment image through Universal Image Loader's readable API, with behaviour unchanged.

SendEmail builds the mail intent and, when "mail_image_attach_path" is non-empty, loads that image into a throwaway ImageView. It calls com.a.a.b.g_2.a().a(...) with new f_2().d() as options and a SendEmailImageListener that holds the intent. The listener presumably opens the chooser once the image is ready. The other screens that load images (TwAppView, TarifFragment, BoutiqueDetailFragment, ArticleViewFragment, ServicesFragment) are moving to ImageLoader and DisplayImageOptions in the same pass. So this call should use the same names: ImageLoader.getInstance().displayImage(image, view, new DisplayImageOptions.Builder().build(), listener). I'm reading f_2().d() as a builder with nothing set and then build(). That matches how the fragments map the d() call to build(), so no caching flags are needed here.

The empty-path branch still opens the chooser and finishes. SendEmailImageListener must implement the listener interface that displayImage expects. It probably needs its own update, and I still need to check that. A check should confirm that a mail with an image still attaches it and opens the chooser, and that a mail without one opens the chooser directly.